The sign-up view model still subscribes user registration on a scheduler reached through an unclear `unnamed.k39` helper rather than the standard RxJava 3 APIs. Registration should run on RxJava's standard background I/O scheduler so the module builds and behaves predictably.

In `SignupViewModel`, the registration call takes the locale language and the `optOut` flag. It is subscribed on `k39.e()` and observed on `AndroidSchedulers.mainThread()`, with a `doOnError` that logs "Error on user registration". The `unnamed.k39` import is a non-standard dependency with an opaque name, so nobody can tell what thread `e()` picks. Registration is a network call and belongs on a background I/O thread. `Schedulers.io()` from RxJava 3 says that plainly and is already part of the library the file uses. The main-thread observation and the error logging stay exactly as they are.

Sibling screens are moving off `unnamed` helpers in the same way, for example `ScheduleSupport.main()` becoming `AndroidSchedulers.mainThread()`. I'd keep this consistent and avoid adding a scheduler wrapper of my own. I still need to check whether other files import `k39`. A test should inject or override the RxJava schedulers and check that a successful registration and an error both reach the observer on the main scheduler, and that the error is logged.